The test suite covers the remote headset log only when the logging host answers normally. It does not cover a host that returns an error status with no response body. That case should still send the log, and the error should only be logged. Sending must not throw or hang. A regression here could break event logging whenever the log host is unavailable.

BPHeadsetImpl.sendRemoteLog posts a JSON record to AnalyticsLogger.remoteLogUrl. logEvent normally runs it on its own thread, and the earlier test in this class already sets up a loopback HttpServer to capture the body. An error reply with no body is probably the risky path. The code may try to read an error stream that is null or empty, and that could throw out of sendRemoteLog or leave the call stuck. I want a test that holds this down: the request still arrives intact, and the method returns normally even though the host reports failure.

I'm copying the existing test's pattern instead of mocking the HTTP layer, because a real server gives exactly a 503 with length -1, meaning no body. I call sendRemoteLog directly on the test thread so that any exception fails the test. The received body is polled with a 10-second limit and checked for "type":"pb_config". The finally block puts the default remoteLogUrl back and stops the server so other tests are not affected. If this test fails, the sending code will need a fix as well.